In GameMain's paint path, the "showing message" branch copies the target Graphics into a redundant local, messageGraphics, and draws through that alias. It adds nothing and makes readers wonder whether a different graphics context is in play. The branch should draw straight to the target, and rendering must stay exactly the same.

Right now, when showingMessage is set, the code assigns target to messageGraphics. It then fills the background through target, but draws the localised message string and the overlay through messageGraphics. Both names point to the same object, so the split suggests an off-screen buffer or separate context that does not exist. This is part of a wider readability pass that also renames unclear locals and parameters in GameEngine, Sprite2 and BitmapFont. Here I just drop the alias and pass target to GameEngine.font.drawString and currentOverlay.paint.

Behaviour cannot change. The same Graphics instance receives the same calls in the same order, at the same coordinates. The anchor 33 and the null checks on the message and font also stay the same. Nothing else refers to the local. A test could render the message screen before and after and confirm the output is identical, but compiling cleanly and checking the screen by eye should be enough.